The generated feature components under the authorized flow each use their own helper to find the ancestor component that holds shared infrastructure: the Retrofit and OkHttp clients, Json, the databases, WebSocketDispatcher and so on. The market component uses a top-level `scopeOwner` function from an `injection` package. The portfolio, chats and finances components each use a different helper with an unclear name. This makes it hard to tell whether sibling components really share those instances. All of them should resolve the shared owner through one clearly named helper in the app's DI package, and caching behaviour should otherwise stay the same.

Right now the market component keeps only coordinatorFactory and coroutineScope in its own `_scoped` LazyMap. Everything tagged as shared goes through `scopeOwner(this)`. That covers authenticator, baseUrlProvider, blockingErrorSink, json, nonApiErrorConverter, the authorized and locale retrofit and client chains, tradeDatabase, userPreferences, the WebSocket dispatcher and the various API binds. These cast the result to ScopedComponent and do `_scoped.get` with a literal key string, or call provide/bind methods on the same result, or both. A few bindings, such as TradeDataRepository, MarketRepositoryImpl and AccountsApi, go into `parentComponent`'s map instead.

The trouble is that the portfolio, chats and finances components reach the same kind of owner through `ComponentAccessor.providerComponent`, `HashCombiner.scopedComponent` and `c.g`. Sharing depends on every component landing on the same ancestor map under identical keys, such as "@Authorizedretrofit2.Retrofit". With four differently named helpers, I can't easily confirm that from the generated code. If any two of them picked different ancestors, siblings would quietly build their own clients and databases. The `c` import from a remote-config package and the `HashCombiner` import from the profile module are also odd dependencies for DI code to carry. The goal is one helper, `ComponentAncestors.scopedAncestor`, living in `com.garmetor.jaldalia.app.di`, that every generated component calls.

I'm keeping this a mechanical substitution: same call sites, same keys, same per-access evaluation. I could hoist the owner into a single cached property per component, or walk `parentComponent` chains explicitly the way some bindings already do. Either would change when and where the owner is resolved, though, and that isn't the problem I'm fixing. Swapping the callee keeps every `_scoped.get` key and every provide/bind call exactly as it is, so the instance graph should be unchanged as long as the new helper returns the same ancestor the old ones did. That point still needs checking against each old helper's behaviour.

A few details need care. The return type of `scopedAncestor` must expose all the provide/bind methods used here, for example `provideAuthorizedRetrofit`, `bindMarketApi` and `provideTradeDatabase`. It must also be castable to ScopedComponent, or the casts fail at runtime. Inside the `_scoped.get` lambdas, `this` must still refer to the component and not to some receiver. I believe the lambdas take no receiver, but it's worth confirming. Some comments name the old helper: the `_scoped` doc, the AccountsApi note and the TradeDataRepository note. Those should name the new one so the docs match the code. I'll leave the mixed-map behaviour those notes describe as it is, because this change isn't about that.

Beyond this file, the `injection.scopeOwner` import goes away. The portfolio, chats and finances components, and probably others, get the same replacement, with `h3.ComponentAccessor`, the profile `HashCombiner` and the remote-config `c` imports dropped. Once nothing references the old helpers, I should check whether they can be deleted or are still used elsewhere. I also need to make sure whatever generates these files emits the new call, so the old helpers don't come back.

A test should build the authorized parent and two sibling children, say market and portfolio. It should assert that Json, the authorized Retrofit, the authorized OkHttpClient, TradeDatabase and WebSocketDispatcher are the same instance from both. It should also assert that each child's coordinatorFactory is distinct and stable across repeated reads within one child. Finally, it should check that TradeDataRepository resolves to one instance through the parent's map.